The pickup points screen opened from the cart shows the right shops only for a guest cart. When a user is signed in, the positions of their cart are ignored: only the detached cart kept on the device is read, so a signed-in user's pickup points come out empty or wrong. Signed-in users should see the pickup points for the items actually in their cart.

Today realCartPositions looks only at cartStorage.getDetachedCartId(). If that id is empty it returns an empty list; otherwise it loads getDetachedCart and flattens the positions of every group. A signed-in user's cart lives on the backend under their account, not under the detached cart id, so for them this function probably gives nothing. Anything built on it, like the pickup points list and map, then has no positions to work with. What's missing is a branch for the account's own cart. CartModel has no AccountModel in its constructor. I pull it from Koin with KoinJavaComponent.get inside the function instead of widening the constructor, which would touch every place that builds CartModel. If isAccountAvailable() is true, I block on accessTokenOrError() for a token, block on getPositionsShort with it, and map each short position into a CartGroupPosition with its id, positionId and quantity. Otherwise the detached-cart path runs as before.

Callers already run this off the main thread, so the blocking calls are acceptable, and I update the doc comment to say both sources are used. For a signed-in user the detached cart is no longer consulted at all. The test should sign in, add the N5 offer through ProductOffersPresenter, then open the pickup points screen and check it shows the same points as the existing guest-cart test. I'll share that check between the two tests.